`AugustBleManagerV2.getState()` gives the wrong answer. It should report whether the manager's Bluetooth link to the lock is connected or disconnected. Today it reports whether the phone's Bluetooth adapter is powered. Callers that rely on the connection state get misleading results. When no adapter is available the result should still be UNKNOWN.

Right now `getState()` switches on `bluetoothAdapter?.state`. That value is the adapter's power state, not the connection state. The branches, however, compare it against `BluetoothAdapter.STATE_CONNECTED`, `STATE_CONNECTING`, `STATE_DISCONNECTED` and `STATE_DISCONNECTING`. These are connection-state constants, so the power values never match any of them and always fall into the UNKNOWN branch. The number that actually fits these constants is the link state tracked by `bleManagerImpl.connectionState`.

I'll switch on `bluetoothAdapter?.let { bleManagerImpl.connectionState }` and leave the branch mapping as it is. This keeps the existing rule that a null adapter gives UNKNOWN, and connecting and disconnecting still fold into CONNECTED and DISCONNECTED. I'll also update the comment so it says the state is the link, not the power. I still need to confirm that `connectionState` really uses those same BluetoothProfile-style values. A test should check each of the four link states plus the null-adapter case. It should also confirm that a powered-on adapter with no link does not report CONNECTED.